The main-screen click test for the app-restriction warning doesn't exercise the real flow. It builds its own copy of the warning notice card by hand and forces a drawer refresh. It never checks that the warning actually appears for a user who has reminders on and hasn't dismissed it. The test should start from preferences that make the warning show up naturally, confirm the warning is present, and then confirm that tapping its action opens the app details settings and removes the warning.

Right now clickLambdaKinds launches the activity and runs several click lambdas. For the warning case it hand-builds a NoticeCard of type UNUSED_APP_RESTRICTION_WARNING, with NoticeAction(viewModel, 6) and NoticeAction(viewModel, 7), and calls updateDrawerItems. Then it invokes lambda 4 and asserts the card is no longer in uiState.notices. That last check proves very little. The card was built in the test, so `contains` depends on NoticeCard equality. The test never shows the view model produced that notice at all, so the "removed" assertion could pass trivially.

The warning should come from real state instead. Before launching, I'll write REMINDER_ENABLED true and UNUSED_APP_RESTRICTION_DISMISSED false through PrefUtils.prefs(app). These are probably the keys the view model reads to decide whether to show the warning, and that needs confirming. Since notices may be computed asynchronously after launch, I'll use idle with a predicate that waits until some notice has the warning type. Then, just before tapping lambda 4, I'll assert showAppRestrictionWarning is true.

Afterward, the test checks that the started intent is APPLICATION_DETAILS_SETTINGS with the package URI. It also checks that the flag is false and that no notice of that type remains. Matching on `it.type` rather than object equality keeps the test independent of how the action lambdas compare. The NoticeCard import is no longer needed. The earlier reminder-settings and vendor-link lambda checks run between launch and the warning tap. They should be unaffected, though it's worth confirming they don't dismiss the warning.